The popup listener in BelnoVexManager$19 shows the "modal" and "cp" campaign popups by building fragment transactions from internal androidx fragment classes. It creates BackStackRecord directly and calls its doAddOp and commitInternal methods. Those internals are not part of the supported fragment API and can break or fail to compile against newer androidx releases. The popups should appear exactly as they do now, added with no view container and allowed after state has been saved, but only through the public fragment transaction API.

Today both branches take the support FragmentManager from BelnoVexManager.context cast to FragmentActivity. They construct a BackStackRecord on it, call doAddOp(0, popup, null, 1) and then commitInternal(true). Container id 0 means the fragment is added without a view container, op 1 is an add, and the true argument permits the commit after state has been saved. This ties the class to package-internal members of androidx.fragment.app, which is the real problem. The public API gives the same behaviour: beginTransaction().add(fragment, null) adds a fragment with no container and a null tag, and commitAllowingStateLoss() is the public form of commitInternal(true). I'll use that pair for both the FPModalStylePopup and FPCenterPopup branches, fold the old comments into one shorter comment, and drop the BackStackRecord import.

I'm not switching to commit() or commitNow(). Plain commit() would throw once state is saved, and commitNow() changes the timing, so neither keeps today's behaviour. The FragmentActivity cast stays, and so does its ClassCastException caveat. The same style of cleanup is going on in BelnoVexManager, so other callers of internal fragment classes probably need a look. A test should check that each popup type ends up in the fragment manager with a null tag and no container. It should also check that showing a popup after onSaveInstanceState does not throw.